When prudent logging is on, writing a log event silently clears the calling thread's interrupt status, and the interrupt is lost. Logging should not change the caller's interrupt state: after a prudent write, an interrupted thread should still report itself as interrupted.

In prudent mode, subAppend synchronises on the interned active file name and opens a RandomAccessFile on the lock file. Before calling channel.lock(), it calls Thread.interrupted() to clear the flag. The point of that is that an interruptible channel operation would otherwise abort the lock. But the result is thrown away, so a thread that was interrupted before it logged comes back with the flag cleared. Code that checks the flag after logging, or a cancellation signal from an executor, then quietly stops working.

I still need to clear the flag before locking, so the fix is to capture the return value of Thread.interrupted() in a local declared before the try-with-resources. Then I call Thread.currentThread().interrupt() in a finally if the flag was set. The local starts false, so the non-prudent path is unaffected. Because the interrupt is restored in finally, it also comes back if locking or super.subAppend throws into the outer Throwable catch.

A test should interrupt the current thread, log through a prudent appender, and check that the event is written and isInterrupted() is still true. It should also check that a thread that was not interrupted stays uninterrupted after logging.